Several data binding classes compare variable ids against hardcoded integers (60, 18, 25, 30, 52, 56) in setVariable and notifyPropertyChanged. When the binding id table is regenerated, these numbers can fall out of sync. A wrong id silently rejects the variable or notifies the wrong property. The bindings should follow the generated ids automatically.

In CodeWebBinding, setVariable accepts a variable only when variableId equals the literal 60, and setUrl calls notifyPropertyChanged(60). Any other id makes setVariable return false. If the generated table assigns url a different number, a caller passing the real id has its URL dropped without any error. Sibling bindings have the same problem with their own literals: isDigital 18, itemName 25, model 30, text 52 and tips 56. The cause is copying the number instead of referring to its symbol. I'll import app.ui.password.BR and use BR.url in both places. The check and the notification must use the same constant, because they must stay in step.

I'll make the same replacement in every binding that uses numeric ids, and probably search for any others. The stale "id 60" comments could be updated as well. A test should call setVariable(BR.url, someString) and check that it returns true and applies the URL. It should also check that an unrelated id returns false.